The shared screen and font helper and FileUtils are moving to a single, consistent set of member names, and the other fragments are being updated to match. This video fragment still uses the old names for screen size, text sizing, menu styling, picker state, file-name generation and the output location. Once the helper changes, it will not build. It needs to use the current names with no change in behaviour: the same layout sizes, the same picker and request codes, and the same default names and output paths. That keeps the editor consistent and buildable.

Right now this fragment reads `fontManager.screenWidth` and `screenHeight` in two methods. It uses them to size the preview container in `onActivityCreated`, to scale the control bar padding and time-label widths from a 720-wide design, and to fit the video inside the screen width and half the screen height when the aspect ratio is known. It also calls `fontManager.applyTextSize` and `styleMenuItem`, writes `pickerType` and `requestMode` around the activity round-trips, and builds names and paths from `fileNamePrefix` and `outputDir`. It uses `FileUtils.createFileName` for the default name.

The helper's members are getting new names. `screenWidth`/`screenHeight` become `width`/`height`. `applyTextSize` becomes `setTextSize` and `styleMenuItem` becomes `applyMenuFont`. `pickerType` becomes `mediaType` and `requestMode` becomes `toolType`. `fileNamePrefix` becomes `toolKey`, `outputDir` becomes `toolName`, and `FileUtils.createFileName` becomes `generateFileName`. The collage, color overlay and watermark fragments are being moved onto the same names, so this file has to follow or it stops compiling. I am renaming call sites only and keeping every value as it is. That means the picker codes 101 and 103, the request modes 130, 144 and 150, the request codes 13 and 15, and the 720 scaling base all stay. I am not adding compatibility aliases on the helper, because the other fragments are all switching and a second set of names would just drift.

One thing needs care. In the collage fragment the old `currentAction` field also becomes `toolType`, so two names that used to be separate now share one field. I need to check the helper to confirm that `requestMode` and `currentAction` were really the same state. If they were distinct fields, merging them would let one screen overwrite another's mode. The collage fragment sets 138 before its activity starts. This fragment sets 144 or 150 and resets to 130 in `onActivityResult`. Those only line up if both refer to the same thing.

The output path argument also changes meaning in name. It was `outputDir` and becomes `toolName`, which suggests `buildOutputPath` now builds the directory from a tool name. I should confirm in FileUtils that saved MP4s still end up in the same folder as before. The default name now comes from `toolKey` through `generateFileName`, and I want it to keep the same prefix so users see familiar names.

All of the arithmetic stays exactly as written, including the integer division order, like `10 * width / 720`. Otherwise pixel sizes could shift by one. The landscape, portrait and square branches of the fitting logic, with their clamps against half the height and against the full width, keep their conditions and only swap field names. The comment in `onActivityResult` still talks about picker state being reset, which stays accurate. I will check the comments in nearby files that mention `currentAction` or `workDir`, since those names are going away.

For testing, the main check is that the module compiles against the renamed helper. Beyond that, a test should confirm a few things stay the same on a fixed screen size. The preview is sized to half the height, and the control padding and label widths come out the same as before. A landscape, a portrait and a square ratio should each give the same `videoWidth` and `videoHeight` as they did. After any activity result, `mediaType` should read 101 and `toolType` 130. The export path and default file name should match what the old names produced.